The flagship home screen no longer builds against the current common library and support libraries. The HttpRequest import points at a package path that no longer exists. The adapter listener interface it implements has been renamed. The goods list's scroll handling calls RecyclerView and LinearLayoutManager through methods whose names are unclear and do not resolve. The screen needs to compile again and keep its scroll and cart-refresh behaviour.

FlagshipHomeViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. It implements FloorsGoodsAdapter.ShopCartRefreshListener. In bind() it attaches a scroll listener to goodsRecyclerView through a method named a(...), and calls layoutManager.s() inside onScrolled. These names are unclear and do not match the public RecyclerView API. The library has moved HttpRequest to com.callevik.lee.androidcommon.request, and the adapter's callback interface is now CartAddListener. So the class fails on the import, on the implements clause, and on the two scroll calls.

I'll point the import at the new package and switch to the renamed interface. I'll also use the real names addOnScrollListener and findFirstVisibleItemPosition, matching what the sibling view models use. Adding a shim or keeping the old interface name would just hide the drift. The callback method this class overrides probably needs to match whatever CartAddListener declares, so I still need to check its signature against FloorsGoodsAdapter.

The onScrolled body only fetches and casts the layout manager, then calls findFirstVisibleItemPosition() and throws the result away, same as before. I'm not adding behaviour there. A test worth keeping is simply that the module compiles and that the flagship list scrolls without a ClassCastException on the layout manager.